The Hilt fragment base for the gender-selection sheet, and its siblings across the store screens, calls into unrelated app helpers for work that Hilt itself is meant to do. A campaign utility decides the fragment context-fix flag. A card-event class performs the onAttach state check. A shortcut utility builds the default ViewModel factory. This ties DI plumbing to code that has nothing to do with it and makes the generated base classes misleading. These classes should rely on Hilt's own runtime for that behaviour, with the same outcomes.

Today Hilt_SelectGenderSheetFragment sets disableGetContextFix through CampaignUtils.shouldDisableFragmentContextFix in initContextIfNeeded. The flag is read from the base context only the first time, while componentContext is null. onAttach runs its "onAttach called multiple times with different Context!" guard through CardEventProperties.checkState. getDefaultViewModelProviderFactory returns an app-specific ViewModelFactory made by ShortcutUtils.createDebuggerPresenter. None of those names says what they do here, and each probably wraps or copies Hilt behaviour. That is fragile, and the public return type is a custom class instead of the AndroidX factory type.

I want to call Hilt's runtime directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. dagger.hilt.internal.Preconditions.checkState runs the attach check, fully qualified to avoid an import clash. DefaultViewModelFactories.getFragmentFactory wraps the super factory, and the override returns ViewModelProvider.Factory. I could keep the app helpers and just rename them, but that still hides the dependency. Going straight to the library is the cleaner fix. The control flow stays as it is. The flag is still computed once. componentContext is still captured before initContextIfNeeded, so a first attach passes and a later attach from a different activity fails.

The same edit has to go into every Hilt_* fragment that uses these helpers, including DeleteAccount, Profile, QrCode and ProductsCategory, along with their imports. Any code that depends on the old ViewModelFactory return type still needs a look. A test should pin down three things. Attaching twice to different activities throws with that message. The context-fix flag matches Hilt's value. Hilt-injected ViewModels still resolve through the default factory.